When a user restores their journal from Google Drive, the app keeps showing its backup prompts while the restore is still running. Asking someone to back up while their data is being restored is confusing, and a backup started then could capture a half-restored state. Screens need a simple, synchronous way to tell that a full restore is under way in this process, so they can hold their backup prompts until it is finished. The signal has to clear itself however the restore ends (success, failure or an exception), so prompts never stay suppressed by mistake.

The restore worker's companion object already has an `isBackupInProgress` flag that screens can read, but nothing reports a restore. `doWork` creates a new `restoreLog`, runs the restore inside a try, and returns `Result.failure()` after logging any `Exception`. No process-wide state marks that this work is happening. The screens that decide whether to show a backup prompt therefore have nothing to check.

I'll add a matching `isImportInProgress` flag to the companion, next to `isBackupInProgress`, and mark it `@JvmField` so Java callers can read it as a plain field. I could have screens query WorkManager for the restore work's state instead. That is asynchronous, and the existing backup flag already sets the pattern for this kind of in-process check. I set the flag to true as the very first statement of `doWork`, before the try, so the whole run is covered. I clear it in a `finally`, so it goes back to false whether the restore returns normally, fails, or throws. The flag only describes this process. If the process dies it starts out false again, which is the right default. If two restores ever overlapped, the first to finish would clear the flag early. The restore is probably enqueued as unique work, but I still need to check that.

The same file also has to follow the renames happening around it. The preferences dependency becomes `PreferenceWriter`. The notifications dependency becomes `NotificationChannelHelper`, whose progress method is now `buildProgressNotification` rather than `createProgressNotification`. `RestoreProgress` is now imported from the `restore` package, alongside `RestoreProgressListener` and the other restore types. The DI wiring that constructs this worker probably needs a look so it passes the new types. The screens that show backup prompts still need to be updated to check the new flag.

A test should pin down that `isImportInProgress` is true while `doWork` is executing. It should also check that the flag is false once `doWork` returns, in three cases: a successful run, a run that returns failure, and a run whose repository throws.